When saving the compressed JPEG fails, compressImage still returns the new file's path, so callers go on to use a missing or partial file. It should return null on a write failure, as it already does when decoding fails. The stream should also always be closed.

Right now compressImage builds imagePath2 from the current millisecond, opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes. Any exception is caught and only printed, and imagePath2 is returned anyway. A failure to open the file, a failure inside compress, or a failure during flush means the caller gets a path to a file that is absent or truncated. Also, if compress or flush throws, the stream is never closed and its handle leaks. The javadoc promises null only when decoding fails, which is why callers probably trust any non-null path.

I'll switch to try-with-resources so the stream is closed on every path, and return null from the catch block. I'll update the javadoc and the inline comment to match. The explicit close() inside the block becomes redundant but harmless, because closing twice is allowed. I'm not changing the millisecond-based naming. Callers that check for null after decoding probably already handle this case, but I still need to check that each of them does. A test should give an unwritable temp path and assert that the result is null.